The SendMailResult parser mishandles element text that the SAX parser delivers in several pieces. A Status split across calls keeps only its last digits, or the parse fails. A Description loses spaces where the pieces join, so " ab" and " cd" come out as "abcd". Whole values should be read no matter how the text is split, while whitespace around the element is still trimmed.

Today characters() trims each chunk on its own. For Description it appends the trimmed chunk to what it already holds. That drops any whitespace sitting at a chunk boundary, even when the whitespace is inside the text. For Status it calls Integer.parseInt on the chunk alone, so "1" followed by "2" leaves status at 2. A chunk that is only whitespace trims to "" and throws NumberFormatException. The cause is the same in both cases: the handler never sees the element's text as one piece.

I'll keep the element's text so far in a field, mText, and reset it in startElement so each element starts empty. On each call I trim the accumulated text as a whole. I take only the part beyond the previously trimmed text and append that to Description. Inner spaces then survive, and trailing whitespace is held back until more real text follows. Status is parsed from the whole trimmed mText each call, so the last call sees every digit. Resetting only in startElement is probably enough if endElement clears the flags, but that still needs a look.

The same pattern goes into ReturnCodeHandler and the other handlers. The class comment also needs updating. Tests should check that Status "1","2" gives 12, and that Description " ab"," cd" gives "ab cd" with no leading or trailing space.